The root content of the app's main screen builds its click handlers and settings callbacks from classes with numbered names such as SvitloMainRootLambda30, MainActivityLambda3, ThemeLambda0 and FeedAndQueuesLambda1. Some are real classes and some are type aliases over other classes. From the name alone a reader cannot tell what a handler does, or that two call sites share one class. Maintaining this screen means reading every helper to learn what each callback is. Each of these classes should have a name that says what it does, with no aliases in between, and the app should behave exactly as it does now.

SvitloMainRootContent stores every callback in a remembered composer slot. If the slot is empty, or its dependencies changed, it constructs an object and casts it to a function type. The classes it constructs have numbered names. Several reach their real class only through an alias: SvitloMainRootLambda5 points to SvitloRefreshLauncher, SvitloMainRootLambda6 to TelegramLinkOpener, and ThemeLambda0 and FeedAndQueuesLambda1 to ui classes. Others go through small wrapper functions in a helper file that reorder or cast arguments. A single number can cover several unrelated jobs. SvitloMainRootLambda15 builds both the bot link action and the reset action, and SvitloMainRootLambda25 builds both the update check and the migration verify.

The names don't describe behaviour, and the alias layer means each class has two names. My plan is to rename the classes to descriptive names and have the call sites use those names directly. The aliases in the helper file go away, including VisibleOutagePushStatus, since SettingsChangeCallback can take BotSyncInfo directly. Where a class does more than one job, the name has to cover all of them. That is the reason for BotLinkOrTestGroupAction and UpdateCheckOrQueueVerifyLauncher, and for SettingsChangeCallback, whose kind argument chooses between format, whole settings and flag toggles. I could have kept the aliases and only made them point to better names, but then every class would still carry two names, which is the problem I'm trying to remove.

The wrapper functions stay where they do real work. The dashboard toggle wrapper becomes StateUpdateAction and still casts MutableState<Boolean> to MutableState<Any?> before calling the ui class of the same name. The bot link wrapper becomes BotLinkOrTestGroupAction and keeps its cast. That means a function and a class share a name, so overload resolution has to keep picking the right one. The settings-first and storage-first constructor orders of SettingsChangeCallback both have to survive. The storage-first secondary constructor always builds kind 1, which is what the settings tab relies on.

Some edge cases need care. ThemeLambda0(1) becomes DismissPushBannerAction(1), but the variable name onThemeAction still talks about a theme. I need to check which behaviour kind 1 of that class really has before trusting either name. The add-sheet action is built with kinds 1, 2 and 3 in separate replace groups. Those group keys, the remembered slot order and the dependency checks must not change, because a rename that moved a group would change recomposition behaviour. Only the constructor names change.

Other places need updating too. The root's restart lambda MainActivityLambda5 becomes SvitloMainRootRestart, and comments that mention old names, such as the one about MainActivityLambda1's widget selectors, need new names. I also want the imports in this file sorted. SettingsScreen now sits with the other ui imports, and kotlinx.coroutines.CoroutineScope moves after the java and kotlin imports. The new DismissPushBannerAction and SingleValueAction imports come from com.ixrozo.app.ui. Other files in the project probably still use the old names and need a search.

No behaviour is supposed to change, so the main check is that the project compiles and every call site resolves to the same class and kind as before. A test should pin down the SettingsChangeCallback kinds. Kind 0 takes a String and changes only the format field. Kind 1 passes AppSettings through unchanged. Other kinds read a Boolean. All of them end in updateSettingsAndSync. A test should also confirm that the secondary constructor produces kind 1.